On the booking screen, typing into the web page's form fields does nothing because key events never reach the page. Also, after a pull-to-refresh that reloads the booking page, the toolbar menu should offer the cart and hide the booking entry, as it does after going back.

Right now the WebViewClient's shouldOverrideKeyEvent returns true, so every key event is taken away from the WebView and the page never sees keystrokes. Users therefore can't fill in the booking form. Returning false hands keys back to the WebView, which is what typing needs. Nothing else in the client has to change for this.

onRefresh currently only calls refreshWebPage with the booking_webpage string. It leaves actionCart and actionBooking in whatever state they were in, so after refreshing from the cart view the menu still looks like the cart is showing. The back handling probably already sets the cart visible and the booking entry hidden, and refresh should match it. I'll make the same visibility changes inside onRefresh, guarded by null checks because refresh can fire before the options menu is created and those menu items are assigned. Tests should check that text input reaches the page, and that after a refresh actionCart is visible and actionBooking is hidden, including the case where the menu doesn't exist yet.